The full-screen photo viewer always labels the owner's button "Manage" and the third button "Comment", whatever screen opens it. Several screens share this viewer, and their owner and third actions do different things. On some screens the action removes the photo or shares a link, yet the button still reads "Manage" or "Comment". Each screen that opens the viewer should be able to give these two buttons labels that match what they actually do.

Right now photoViewer shows the owner's button, when onOwner is given, with the fixed text "Manage", and the third button, when onThird is given, with the fixed text "Comment". The viewer is reached through several adapters that call PhotoViewerBridge.photoViewer, and their callbacks differ. In PhotoProofCardHelper the owner action manages who can see the photo and the third is the shared photo's comment, so the fixed text fits there. In DialogHelpers the owner action is a removal. In DetailSheets the owner action shares a link and the third removes. The cause is that the composable decides text that only the caller knows.

I'll add two required String parameters, ownerLabel and thirdLabel, to photoViewer and show them in those TextButtons. Download and Report keep their fixed text, since every caller means the same thing by them. I'm not giving the new parameters defaults of "Manage" and "Comment", because a default would let a new caller quietly show the wrong label. Every bridge call has to be updated to pass the two strings before the composer arguments: "Manage"/"Comment", "Remove"/"Comment", and "Share link"/"Remove". I also want to check that the bridge signature itself carries the new parameters. The visibility rules don't change: a label appears only when its callback is non-null. The header comment should say the adapter supplies these labels. A test should confirm that each adapter's owner and third buttons show its own text, and that they are absent when their callbacks are null.